The named arguments at every call into `ReactButtonBinder.bindReactButton` and every construction of `ComplimentRequestData` in this view factory use the old parameter names. Those are `reactButton`, `complimentGroup`, `complimentTypeName` and `complimentLocation`. Both declarations now take differently named parameters, so these call sites no longer match them and the module will not compile. The factory's four layout branches need to use the current parameter names, with no change to behaviour. Each picked compliment should still be reported with `ComplimentLocation.ALBUM_VIEW`, and the connect and compliment click handlers should keep working as they do now.

Today this factory builds several layout variants, and four of its branches wire the react button the same way. Each one calls `ReactButtonBinder.bindReactButton` with named arguments `reactButton = btnCompliment`, `context = context` and `complimentGroup = complimentGroup`. Its trailing lambda calls `viewState.receiveCompliment` with a `ComplimentRequestData` built from `complimentTypeName = it` and `complimentLocation = ComplimentLocation.ALBUM_VIEW`. The comment above the first branch says picked compliments go out with location ALBUM_VIEW in every branch. That is true, and it stays true.

The cause is a rename of parameters on the binder and the data class. The binder now takes `button` and `hiddenComplimentIconsGroup`, and the data class now takes `type` and `location`. Kotlin named arguments must match the declared parameter names, so every call site breaks at once. The new `hiddenComplimentIconsGroup` name says what the group is for. `type` and `location` drop a prefix that only repeated the class name.

One option is to switch to positional arguments and not depend on parameter names at all. I prefer to keep named arguments with the new names. The binder takes a `Context` next to two view-ish parameters, and the data class takes two values. Named arguments guard against mixing them up if the order ever shifts, and the other call sites, such as `CallToActionViewFactory`, are being updated the same way. Another option is a deprecated overload with the old names, but that would keep both spellings alive with no real benefit.

Only argument labels change. The values passed, `btnCompliment`, `context`, `complimentGroup`, `it` and `ComplimentLocation.ALBUM_VIEW`, stay exactly as they are. The `btnConnect` and `btnAlneLix` listeners are untouched. `CallToActionViewFactory` needs the same edit, and any other callers of either API probably do too, so I will search the project for the old names. A compile of the module is the main check. A test could drive each layout branch, fire the react callback with a compliment name, and assert that `receiveCompliment` gets that name as `type` with `location` equal to `ALBUM_VIEW`.